The translation show task reads translation preferences under names that no longer match the settings class, so it does not build. The translation float and notice flags need consistent naming everywhere, so that they match their stored keys and callers keep compiling.

Right now WebViewTransShowTask reads PrefAlbum.transFloat to decide three things. It uses it to block the floating view's hiding, to skip the address-bar notice, and to force the menu above the anchor. It also reads and clears PrefAlbum.transNoti. The PrefAlbum class names these fields mTransFloat and mTransNoti, which matches the stored preference key "mTransNoti". So the old references point at fields that do not exist. The fix is to switch every read and write in this task to mTransFloat and mTransNoti. I will leave the logic alone: the clearing still sets the field false and persists "mTransNoti" through PrefSet.setBoolean.

Other callers need the same treatment. WebViewActivity$409$1 and $403 still use mTransFlt and need mTransFloat. The putBoolean call should become setBoolean. Some body and layout field names also need to align. I probably should grep for any remaining transFloat, transNoti or mTransFlt uses. A test should check that the notice is turned off and saved only when floating is off. It should also check that bottomAddr is false only when floating is off and the bar is on top.